EditInfoFragment recognises edit-info worker results by comparing against a bare 50 in two places, with only a comment explaining it. If the worker's flag value ever changes, these checks silently stop matching. The fragment should stay tied to whatever flag the edit-info dispatcher actually uses.

Today the broadcast receiver in EditInfoFragment reads keyWorkerFlag and, for both the success path and the "edit_info_fail" action, checks it against the literal 50. EditInfoDispatcher already holds that value as FLAG, but the field is package-private, so the fragment probably cannot reach it. That is likely why the number was copied over with a comment. The two copies can drift apart without any compiler warning. I want one source of truth: make EditInfoDispatcher.FLAG public and refer to it in both comparisons. The explanatory comment then becomes redundant because the name says what it is.

The other option, duplicating a constant in the fragment, would just move the magic number around. Behaviour stays the same because FLAG is still 50. The reads of key_worker_data and key_worker_data_2 are untouched. I should search for any other place that compares worker flags against 50 and point it at the same constant. A test should send both the success broadcast and the failure broadcast carrying EditInfoDispatcher.FLAG and check that they are handled. It should also check that a different flag value is ignored.